Tests share a hidden static: CommonUntil's tap debounce remembers the last click time across tests, while the fake clock restarts each test, so taps can be silently swallowed depending on test order. Several test classes each patch this themselves and copy the same reflection boilerplate for reading a screen's private bindings. Every test should start with a clean debounce, and that shared plumbing should be available to all tests.

CommonUntil.onClick debounces by comparing against a static lastClickTime. Under Robolectric the clock starts over each test, but the static keeps the last test's later time, so an early tap in the next test can look too recent and be ignored. Today Fragment1Test resets it inside host() and ActivityReduceProductDetailTest resets it before every tap; other tests get nothing. The right place is the shared setup in AppTestCase, right after the EventBus default instance is cleared and before AppServer starts, so every subclass begins clean. I still expose the reset as a public static so a test that taps twice at the same fake time can call it again before a tap.

Two of the product-detail tests each carry a private field(name) helper bound to their own activity class. A general field(owner, name) on the base class, using owner.getClass().getDeclaredField, replaces them; it only finds fields declared on the concrete class, not inherited ones, which suffices for these bindings. The duplicated chip helper also moves out to shared code, now taking the sheet as an argument. A test should confirm a first tap registers even after an earlier test tapped late.